WheelView keeps its scroll and selection state private: selected index, item height, scroll-task delay, last Y position and visible item count. Helper classes outside the view, including Java ones, cannot read or update that state. It should be reachable as plain fields so that scrolling and selection can be driven from outside.

Right now `selectedIndex`, `itemHeight`, `scrollTaskDelay`, `lastScrollY` and `visibleItemCount` are private Kotlin vars, so nothing outside WheelView can reach them. Logic moved out of the view, such as a separate runnable that compares `lastScrollY` against the current scroll position every `scrollTaskDelay` ms, has nothing to work with. I want the Java side to use ordinary fields, with no getter or setter names in between. Marking these properties public with `@JvmField` does that, and it matches the other views and screens being opened up in the same way. It works here because none of these properties has a custom accessor and none is open. Kotlin call sites keep the same syntax.

The defaults do not change: index 2, delay 50L, last Y 0, visible count 2, and item height `DEFAULT_VALUE`. I leave `selectedColor`, `unselectedColor`, `itemCount` and `items` private, since outside code probably does not need them. A test should check that a value written from outside, such as `lastScrollY` or `selectedIndex`, is the value the view then uses. It should also check that selection after a scroll settles on the same item as before.